Object cells and card cells take several kinds of content in their data that never appear on screen. An icon stack next to the avatar, an avatar stack above the headline, status info labels among the text, and a numeric KPI in the status column are all left out. Apps that fill these in see nothing, and a card cell list cannot show an order's status or its amount. Each of these should appear in its place in the cell and use the theme's styles and colors. They should be reachable by their content descriptions so tests and accessibility tools can find them.

FioriObjectCellContent draws a cell from cellData in one main row. It starts with the selection box, then the avatar, then a weighted headline column holding the headline, subheadline, footnote, description, tags and attribute icons. After that comes an optional status column for statusInCell and substatusInCell, then progress content, icon actions and the action button. The data already carries iconStackInCell, avatarStackInCell, statusInfoInCell and kpiInCell, but nothing reads them, so they are dropped without any sign. That is the whole cause. The layout simply never grew slots for them.

I place each one where its styles point. The icon stack goes between the selection box and the avatar, as a Row padded by iconStackWidthPadding on the start and iconStackEndPadding on the end, with iconStackBetweenPadding between icons. It shows at most iconStackDisplayNumber elements, each an Image sized by iconStackSize and tinted with colors.iconStackColor(). I also skip an empty list so it leaves no padding behind. The avatar stack belongs at the top of the headline column, reusing FioriAvatarSystem inside a Box padded below by avatarStackAbovePadding. Status info labels go after the description and before the tags, one FioriStatusInfoLabel each. The KPI goes in the status column under the status and substatus as a FioriNumericKpi.

The status column condition has to change as well. It only appears when status or subStatus is non-null, so a card with just a KPI would still hide it. I widen the condition to include kpi, which keeps the spacer and the weighted column in place for KPI-only cells. It would be tempting to add a second column for the KPI, but that would fight the weights already set for card versus list layouts. Putting it inside the existing column keeps the alignment for free.

There is one thing already wrong in the attribute icons row: it spaces its icons with iconStackBetweenPadding. Now that the real icon stack uses that value, the attribute row should use its own attributeIconsBetweenPadding so the two can be tuned apart. That style probably needs adding or checking in the styles interface. I also need to check that iconStackWidthPadding, iconStackEndPadding, iconStackDisplayNumber, iconStackSize, avatarStackAbovePadding and iconStackColor exist, with sensible defaults for both list and card cells. The two new imports, FioriNumericKpi and FioriStatusInfoLabel, come from the kpi and labels packages.

The KDoc needs updating to list the new parts. The note about index is also out of date. It says index goes to the label button's click handler, but only the action's click handler receives it, so I trim that.

For tests, an object cell built with one IconStackElement should expose that icon's content description as a displayed node, which proves the stack renders at all. A card cell list test should show a status info label by its label text and the KPI by its value and suffix as a content-description substring. Both should be displayed nodes. It should also confirm that clicking the second card reports index 1 with that card's data, so the new content does not disturb click routing. Edge cases worth noting are an empty icon stack, a stack longer than the display limit, and a KPI with no status at all.